On the comment/about screen, if the item's detail fails to load (for example because the login token has expired) and the user then logs in and posts a comment, the app crashes once the send succeeds. The comment should go through and be confirmed rather than crashing the screen.

Today the handler's SEND_COMMENT_OK case builds a comment model and calls mCommentsAdapter.addItemAtIndex(0, ...) to put the new comment at the top of the list. But mCommentsAdapter is created only in setCommentData, which runs in the detail-load success case. The existing comment even says a detail load must have reached there first. When the detail load fails, the adapter is still null and the send-success path throws a NullPointerException. RESULT_COMMENT_OK is different: it only comes from the adapter's own load-more, so it can't arrive without an adapter.

The smallest fix is to guard the insert with a null check. If there is no list yet, there is nothing to insert into, so the comment simply isn't listed. I prefer that to creating an adapter on the spot, which would show a one-item list under an empty detail. I also need to rewrite the comment to say this. A test should load the detail with an expired token, log in, post a comment, and assert the success toast appears and the input is cleared.